The home screen has a sponsored slot that never shows an ad. When ads are enabled, it should load a native ad into the slot, and it should collapse the slot if the ad fails to load so no empty box is left. Separately, when the system recreates the home screen while the camera or photo picker is open, the mode that pick or capture started with should not be lost.

Right now HomeController only deals with the sponsored slot when AdSwitches says to hide home ads. In that case it sets fml_home_sponsored to GONE. In every other case nothing is put into the slot. I want to build a NativeAdFragment with the home layouts, attach it through NativeAdFragment.switchAdContainer into fml_home_sponsored, and give it an AdCallback whose onFailure hides the slot. onSuccess can stay empty because the slot is already visible. Reusing the existing fragment helper is better than inflating an ad view by hand, since it probably already handles the chain of networks. The failure path matters most: a config such as "fb" followed by "al" with no ids should end up GONE, not blank.

For recreation, StartHomeActivity now saves defaultTitle in onSaveInstanceState. The controller's restoreState reads it back and falls back to the current value, and it also has to cope with a null bundle on a fresh start. Tests should check three things. The slot is visible and shows the headline for DefaultAdIds.defaultNativeId. The slot is hidden when every network fails. A pick started before the activity is recreated still opens the full editor.